The state save and restore code in the event detail controller is noisier than it needs to be. Property reads and writes in `onViewRestore` and `onViewSave` spell out `this@EventDetailController.` even where nothing shadows the property. The view-attach path copies `parameters` into a local of the same name for no visible reason. This makes the code harder to read and review. I want it tidied so each property is referred to plainly, with no change in behaviour: same keys saved, same fallbacks on restore, same navigation outcomes.

Right now `onViewRestore` assigns `transitionType`, `event`, `sharedEvent` and `eventAttendanceInfo` through the fully qualified `this@EventDetailController.` form. `onViewSave` reads `transitionType` and `eventAttendanceInfo` the same way. The qualifier only matters when a local or lambda receiver would otherwise shadow the name. In these spots the assignments sit directly in the override body, not inside a receiver lambda. So the bare names resolve to the controller's properties. Earlier in the file, just before the `when` on `parameters?.isFromPushNotification`, a `val parameters = parameters` line shadows the property with a copy of itself.

I'm dropping the qualifiers and the self-shadowing local. The alternative would be to keep the qualified form everywhere for consistency, but it is used inconsistently already. `onViewSave` uses `this.event` for its local copy, so plain names read better. Before removing the `parameters` local, I need to check whether any later branch of that `when` relies on a smart cast that the local enabled. The first condition uses a safe call, so it does not depend on it. If another branch dereferences `parameters` without `?.` and the property is a `var` or has a custom getter, the cast would fail to compile. In that case I'd keep the local or use safe calls. I also need to confirm that neither override has a parameter or earlier local named `event` or `sharedEvent` that would capture the bare assignment. In `onViewSave`, the existing `val event = this.event` stays and is unaffected, since I don't touch `event` there beyond it.

Nothing about behaviour should move. A round-trip test should pin that down: save state with each property set, then with `event`/`sharedEvent` null. Restore and check the values and the `TransitionType.PUSH` fallback when the key is missing. Another test should confirm that the push-notification path still takes its branch.